The forgot-PIN confirmation screen, along with several sibling screens, injects its shared dialog and analytics helper under the type DialogHelper from the di2 package. It also configures its toolbar through single-letter action bar calls whose purpose is unclear. The screen should depend on the general presenter type used across the app's presenter layer, and it should state its toolbar setup in readable terms: no title, home shown, up navigation enabled. This matters because the code is hard to follow and easy to break when touched.

Right now ForgotPinActivityConfirm imports DialogHelper from di2. It injects that type into the public generalPresenter field, and getGeneralPresenter returns it. setupToolbar calls u(false), t(true) and s(true) on the support action bar, each behind its own null check. I can't tell from those names what each call does. TnCUpdateActivity makes the same kind of calls, and the readable names it is getting there are setDisplayShowTitleEnabled, setDisplayShowHomeEnabled and setDisplayHomeAsUpEnabled, in that order. That gives me the mapping to follow here.

I'll switch the import, the injected field and the getter's return type to GeneralPresenter in one pass, and keep the field name generalPresenter. Dagger writes to the field directly, so it has to keep that name. The same swap has to happen in ForgotPasswordActivity, TnCUpdateActivity and the members injectors for login, register-PIN, forgot-password and TnC update. Otherwise injection won't type-check. ForgotPasswordActivity also calls helper methods, so those call sites need the matching GeneralPresenter names. The members injector for this screen probably needs the same type change and still needs a look.

Each action bar call keeps its boolean argument and its own null guard, so the flags stay false, true, true. I need to be careful with the third call. It should resolve to the up-navigation setter on ActionBar, so I'll check it against the TnC mapping. A test should check that the screen has no title and has a working home/up affordance, and that generalPresenter is non-null after injection. getGeneralPresenter returns the field when it is non-null; its null branch is not part of this change.